The runnable that dispatches guide-screen fades, picture saving and the external video scan no longer matches the classes it drives. The guide fragments now expose their host as fragmentActivity, not activity. The guide card binding calls its fading view animView. The intro fade listener is now the top-level AnimEndListener in app.guide. The video scan helper is TaskDispatcher, with pendingTasks and taskCount. Until the runnable follows these names the module does not compile. Each case should keep behaving exactly as it does now: the same 200 ms fades, the same save call, and the same scan results and handler messages.

Each case in this runnable casts its target and reaches into that target's fields. Cases 1 to 3 build a ViewAnimatorHelper from the fragment's activity and fade one view from 1.0 to 0.0 over 200 ms. The listener is set before startAnimation(0). Case 13 hands the picture's context, path and name to ImageLoader.saveToAlbum. Case 17 casts the target to StatisticsHelper and walks the external video store newest-first. For each row it fills a LocalPictureVideoResult and appends it to videoList, using index as the pId. At the end it reverses the list and sends message 1 to the handler, or message 0 when the list is empty.

The classes behind these cases have been reshaped. The fragments now call their host fragmentActivity, and other dispatchers such as DispatchRunnable, ImageResultRunnable and MultiTaskRunnable are moving to that name as well. The guide card's binding is GuideFragmentBinding, whose LottieAnimationView field is animView, so contentView no longer exists there. The intro listener is the top-level app.guide.AnimEndListener. It has a constructor taking VideoIntroFragment, and its onAnimationEnd still cancels lottieView, hides it and starts printing line1Input. The video helper is now TaskDispatcher, and its list and counter are pendingTasks and taskCount. So this is a matter of rewiring names, not changing logic. I keep the casts, timings, listener order and message codes as they are.

There are also leftovers that have nothing to do with behaviour. Cases 1, 2, 3 and 13 each read a static into a local that is never used: GuideCardFragment.POSITION, VideoIntroFragment.INTRO_INDEX, GuideCheckFragment2.DEFAULT_FLAG and PopPictureDetails.PREVIEW_FLAG. Case 17 reads DateFormatUtils.cachedList into formatCache and never uses it. I drop all of these rather than keep those constants alive on the reshaped classes just for dead reads, and the DateFormatUtils import goes with them. The other dispatchers are dropping the same kind of dead read. Before I delete the constants themselves I still need to check whether anything else reads them.

For case 2 I could instead put back a nested listener inside VideoIntroFragment. But the shared listener in app.guide already covers this fragment and QuateTorPrinterFragment, so one class holding the end-of-fade behaviour is better than two copies. Case 3 keeps GuideCheckFragment2.CheckLoaderHideListener and the loadingLottie cast, and case 1 keeps GuideCardFragment.FadeOutListener. I expect those still exist under those names, but I need to check.

In case 17 the rename touches the comment as well as the code. The current comment says index is not reset here and videoList is not cleared either, so repeated scans keep numbering and pile up entries. taskCount is still not reset here, so numbering still carries over between scans. Whether callers now empty pendingTasks before a rescan is something I need to check in TaskDispatcher's callers before the comment states it. The reverse still runs only when the list is non-empty. A null handler still means the list is filled silently. Exceptions are still only printed, so a scan that fails partway can leave a partial list.

A test should cover a few things. Cases 1 to 3 should fade animView, introView and loadingLottie respectively, and each should end in its fragment's listener. For case 2 that means the lottie view is hidden and printing starts. Case 17 should produce pIds that run on from the current taskCount and come out reversed to oldest-first, with message 1 when results exist and 0 when none do. It should also show what a second scan does to pendingTasks. Nothing else should still refer to StatisticsHelper, contentView or activity on these fragments.